On a machine whose default locale is Turkish, AIX is not recognised: the uname output "AIX" never matches, so the AIX flavor flag stays false. Flavor detection should give the same result whatever the JVM's default locale is.

Right now detectFlavor runs "uname -s" through CommandRunner and calls toLowerCase() with no arguments, which uses the JVM's default locale. Each branch then looks for a lowercase ASCII substring. Under a Turkish locale, the capital I becomes a dotless ı, so "AIX" turns into "aıx" and the "aix" test fails. Any other vendor string with a capital I could be hit the same way. The cleanest fix is to lowercase with Locale.ROOT, so the mapping is locale-independent ASCII. I also need to add the java.util.Locale import and update the comment to say why the root locale matters.

I could instead switch each test to a case-insensitive regionMatches or equalsIgnoreCase, but there are many branches, and one lowercase call fixes all of them at once. The first-match-wins order and the paired Solaris flags stay as they are. The test should run the detector with a faked uname of "AIX" under -Duser.language=tr -Duser.country=TR and check that isAix=true. The existing Linux case should still set exactly one flag.